In the symptom list, the first item always shows expanded by default. The user can never collapse it, because it pops open again on every refresh or rebind, and its open state disagrees with the data. The first item should start expanded once and then toggle like every other item.

Today onBindViewHolder first checks whether the item in mList is open and, if so, shows rvItemItem with the down arrow. In the else branch it forces position 0 visible with the down arrow anyway. So the default expansion of the first row happens only in the view, and the bean's open flag stays false. After the user collapses row 0 and the adapter rebinds, the "position==0" rule wins again and the row reopens. A click handler that reads or flips isOpen probably also acts on the wrong state for that row.

I want the default to apply once and be written into the model. I'll add a boolean field on the adapter that records that the default was applied, and call setOpen(true) on the first bean at that moment. After that, row 0 follows its own open flag like the rest. The alternative is to set the flag when the list is passed in, but the list reference may be swapped or filled later, so doing it on first bind is simpler here. One edge case is that the field survives a data reload, so a new list won't get a default expansion. That needs a look if the adapter is reused. A test should check that the first bind expands row 0 with the flag true, and that after collapsing, a rebind keeps it collapsed.